Many tests wait for asynchronous view-model or UI work by hand-writing their own sleep-and-idle loops, each with a different iteration count and sleep interval. This duplicated polling makes tests inconsistent, brittle and harder to read. They should share one waiting behaviour.

Right now GameViewModelTest loops up to 200 times while getGame() is null. Each pass sleeps 10 ms and idles the main looper, and afterwards it reads the value. The other tests repeat the same pattern with other bounds, and LoyaltyCardFragmentTest keeps its own Supplier-based await helper. I want one await(Supplier) on SplashActivityTest that polls, idles the looper and returns the first non-null value, or null on timeout. Then the callers shrink to one expression: here it is await(() -> viewModel.getGame().getValue()).

I am choosing a nullable Supplier over separate predicate and value overloads. It covers both cases: conditions just return true or null, as in the isLoading and error-cleared checks. The bounds change, so each test now uses the shared timeout rather than its own. I need to move LoyaltyCardFragmentTest's helper, drop imports that are no longer used, and update its callers. The tests should keep the same assertions. A timeout still fails them, because the returned null leads to a failure, here a NullPointerException on game.getHeader().